The compass plugin's start and stop methods for magnetic and orientation updates never answer the Dart side, so awaited calls hang. Separately, stopping one stream turns off the other: ending magnetic updates also silences orientation updates, and the reverse. Each of these calls should complete normally, and each stream should start and stop on its own without touching the other.

In onMethodCall, the four branches for starting and ending magnetic and orientation updates just call the helper and return. They never call result.success or result.error, so the Dart Future from invokeMethod never completes, and anything awaiting it stalls. The fix is to wrap each branch in a block that runs the helper and then calls result.success(null). I reply with null and not a boolean because the helpers return nothing useful, and the early return in the stop helpers when getSensorManager() is null is a no-op, not a failure.

The second problem is in stopOrientationUpdates and stopMagneticUpdates. Both call sm.unregisterListener(this), which drops this listener from every sensor. Since the plugin is a single SensorEventListener for both streams, stopping one also kills the other, yet the other flag still says it is registered. I'll use the overload that takes a sensor. For orientation that is rotationVectorSensor, falling back to orientationSensor, which probably mirrors the choice made in startOrientationUpdates; I still need to confirm that. For magnetic it is getMagneticSensor(). If the sensor resolves to null, nothing is unregistered but the flag is still cleared, which is acceptable. A test should start both streams, stop one, and check that events keep arriving on the other. It should also check that each method-channel call completes.